Several constant names in the code are misspelled. Among them are the two challenge endpoint URLs used by the challenge screen (CHALLENGET), the preview image directory, the multi-image scale mode and some running-state codes. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The challenge screen builds its requests from two Config constants. fetchTodayTopChallengeRecord appends the top-record count to TODAY_CHALLENGET_TOP_RECORD_URL. fetchTodayChallengeCount passes TODAY_CHALLENGET_COUNT_URL to the HTTP client and reads the plain-text count. The stray "T" is only in the Java identifiers. The URL strings are correct, so fixing the names changes no request. Config and Constant hold other typos as well: PREIVEW_IMAGE_DIR, MUlTI, RUNIING and DURAIONT. I'm fixing all of them in one pass so the naming ends up consistent.

Renaming instead of adding correctly spelled aliases keeps a single name for each value. That means every reference has to be updated together, or the build breaks. In this fragment only the two challenge URL references need edits. I still need to check every other user of the renamed constants across the project. Compiling the project is the main check. A test could assert that the two challenge URLs still resolve to the same paths under Global.HOST.